When the order screen opens for a goods item the chosen supplier doesn't carry, no goods details load. In that state, tapping the minus button or submitting can crash or do nothing useful. If the add-to-cart request fails, the loading dialog stays up with no feedback. Without details, the user should be told there is no data, nothing should be ordered, and failures should be reported.

Today the minus handler compares `count` against `Integer.valueOf(lowest_buy_num)`. When the details never arrived, `lowest_buy_num` is probably null, and `Integer.valueOf` on a null string throws. I'll treat a null minimum the same as sitting at the minimum: show the "不能低于最少购买数量" toast and leave `count` unchanged. That is simpler than inventing a default minimum. `doSubmit` opens the progress dialog and sends the request without checking `shopGoodsDetails`. I'll return early with "暂无数据" when the map is null or has no `price` or `name`, and do it before `customProgress` is created so no dialog is left hanging. The request's `onError` is empty, so a failure leaves the spinner up. It should toast "未添加至购物车，请重新添加" and dismiss `customProgress` if it is set.

The test should open the screen with a supplier that doesn't carry the goods and wait for the "暂无数据" toast. Then tapping minus should give the minimum-quantity toast, and submitting should toast "暂无数据" while the purchases table size stays the same.